The lucky-number screen passes its server data to the web page by pasting it raw into a single-quoted JavaScript call. If that data contains an apostrophe, backslash or line break, the script fails and the page stays empty. The data should arrive intact whatever characters it holds.

Right now the runnable in LuckyNumberFragment_BAK dismisses the progress dialog and builds `ChungYoInit('%s')` with `String.format`, dropping `htmlNeedsData` in unchanged. Any `'` ends the literal early, and a backslash or newline can break the parse. Then `evaluateJavascript` runs broken code and the page never starts. The same pattern appears in the favorite, food, event and birthday-event fragments, so I am fixing them together.

FloorInfoFragment already has `escapeForJsString`, which escapes a value for use inside a single-quoted JS literal. It is private, so I am making it public and calling it from each site rather than copying it into every fragment. That keeps one escaping rule in one place. One edge case: for a null value it returns the text `null`, so the page would receive the string 'null' and not an empty value. The per-file change here is just the import and wrapping the argument. A test should feed data with an apostrophe, a backslash and a newline, and check that the built call parses and passes the same text through.